On first launch the Home screen highlights the Advance tab, but the 30-day grid underneath does not show the Advance plan's progress or saved day. Until the user taps a tab, the highlighted tab and the grid disagree. The launch grid should be the Advance plan, matching the highlighted tab.

HomeFragment creates LineFingerprinter.instance lazily when it is null and restores the last tab from its type. On a fresh start type is 0. The tab switch treats anything other than 1 or 2 as Advance, so tabAdvance lights up. The rest of the screen probably reads type directly, which means the grid loads state for plan 0 (keys like currentThirtyDay_0) instead of plan 3. I could map 0 to 3 in the switch or in each reader, but every consumer of type would need the same fix. It is simpler to make LineFingerprinter's type field start at 3. I still need to check that the (0, 0) constructor arguments do not overwrite type. The comments in HomeFragment also need to say the initial value is 3.

A test should launch MainActivity without tapping any tab, seed currentThirtyDay_3, and check that the grid reflects it. It should also confirm that tapping Advance keeps the same selected day, that selectedType is 3 after switching menus away and back, and that a reset clears the plan 3 preferences and history.